LocationUpdatesService does not pick up a working fused location client when it is created, so tests (and probably callers) have to inject one by hand before starting the service. The service should set up its own client on creation, so that location updates work out of the box.

Today the LocationUpdatesServiceTest builds the service with Robolectric, then overwrites mFusedLocationClient with hostFusedLocationClient(app) before calling startCommand. That manual injection suggests the service's own client is either unset or unusable until someone assigns it from outside. I want the service to obtain a client itself during creation, so the test can simply build, create and start it, then simulate a location through the shadow of the platform LocationManager and still see the update handled. I prefer fixing the service over keeping the test-side assignment, because the assignment hides the real startup path and would let a broken initialisation pass.

Other code changes too: the service's creation logic, and possibly the host location helper, which the test no longer needs to import. The test should pin down that a location simulated after only create() and startCommand still reaches the shipment-tracking path with the fine-location permission granted.